SettingsListItem reads its custom XML attributes by hard-coded positions into the styleable. If the attribute declarations are reordered or extended, the checkbox, secondary-text visibility and the primary/secondary labels could silently pick up the wrong values. The reads should stay correct however the attributes are declared.

Right now the constructor pulls values from the TypedArray with literal indices: 2 and 3 for the two booleans, 0 and 1 for the two strings. A comment says these are indices into the SettingsListItem styleable, but nothing ties them to the declared order. The generated index constants follow the declaration order of the attributes, so inserting or reordering one shifts every position. The reads would then return the wrong attribute or a default, with no compile error. I'm switching each read to its generated constant, such as R.styleable.SettingsListItem_settingsShowCheckbox and SettingsListItem_settingsPrimaryText. These always match the declaration, and a renamed or deleted attribute then fails at compile time.

The defaults stay false for showCheckBox and true for showSecondaryText, and the recycle in finally is unchanged. The literal indices were probably chosen to match the current declaration order. I still need to confirm that the four attribute names exist in the styleable resource. A test should inflate the view with each attribute set to a non-default value and check the checkbox, the secondary-text visibility and both labels. It should also check that leaving the attributes unset gives the defaults.